The session code no longer lines up with the login/refresh result as the server now sends it. It still reads fields under old, generic names (API key, account name and secret, retry and failure counts, TTLs, a conflict message), so it neither compiles nor maps the server's tokens, lifetimes, device counts and user id into the plan store. The same code also uses an outdated accessor on the account-scope result and an old name for the store's task list. Logging in, refreshing and the sync rollback should all work against the current types.

Right now applySession and requireComplete read an AuthSession through names like apiKey, accountName, accountSecret, retryCount, failureCount, authScheme, accessTtl, refreshTtl, conflictMessage, userName and pendingNote. The result type mirrors the server payload instead: accessToken, refreshToken, tokenType, expiresIn, refreshExpiresIn, deviceSessionId, deviceId, deviceName, activeDevices, maxDevices, userId, username and displayName. Every one of those reads needs to point at the matching server field, or the class does not build.

The mapping onto PlanStore stays where it is. The access token goes into state.apiKey, the refresh token into state.accountName, the device session id into state.accountSecret, the device name into state.pendingNote, activeDevices and maxDevices into retryCount and failureCount, tokenType into authScheme, and userId into conflictMessage. I'm deliberately not renaming the PlanStore fields in this pass. They are probably written as keys by the local database and read by SyncHelper and other callers, so renaming them would touch persisted data and many files. Only the session side is out of step, so only the session side moves. The store names are odd next to their contents, and that is worth revisiting separately.

The other mismatches are mechanical. SyncHelper.createAccountScope returns an object whose string is exposed as value, not key. That accessor is used in the version/token check near the top and again in the three places that compute curToken. The rollback path in the catch block removes the failed task from store.cases, but the store's list is tasks, which the database code also iterates. If that name is wrong, the retry rollback would leave the task in memory, so it has to read store.tasks. I'll look over SyncHelper and the other changed files to confirm no other caller still uses key or cases.

The behaviour of applySession must not shift while the names change. A blank tokenType still defaults to "Bearer". Lifetimes are seconds, so expiresIn of 3600 becomes now + 3,600,000 ms, and zero or negative values store 0. The same rule applies to refreshExpiresIn into lastRemoteChange. An empty username still falls back to the trimmed input name when useInput is set, otherwise to the existing state.userName. After that, holidayTableEnabled is set to true and lastErrorCode is cleared. Every string still goes through _safe, so a null from parsing cannot reach the store.

requireComplete should reject a result missing any of accessToken, refreshToken, deviceSessionId, deviceId or userId, and still throw IllegalStateException with "incomplete backend session result". These are the same five store slots the old checks guarded, now read under their server names. tokenType, the lifetimes and the device counts stay optional, as before.

Tests should cover the following. applySession with expiresIn 3600 gives lastLocalChange within a few ms of now + 3,600,000, and a non-positive refreshExpiresIn gives 0. An empty tokenType yields "Bearer". Each of the five required strings, when blank, makes requireComplete throw. Each server field lands in its intended store field, especially deviceSessionId into accountSecret and userId into conflictMessage, since those pairings are the easiest to get backwards. A failing upload should leave the task out of store.tasks and out of the pending and done id sets.